When loading spooled files fails, the error notice in the spooled files part names the wrong system. It reports the last-used active connection, not the one that was actually being loaded. If no connection is active, the notice may not appear properly at all. A job's spooled files can also belong to a connection other than the last-used one. The part should list that job's files from its own connection and leave other connections untouched, so users can trust which system a listing or error refers to.

Right now the load-error dialog in `SpooledFilesPart` formats `Messages.spools_part_load_error` with `activeConnService.getLastUsedActiveConnection().getName()`. That describes whatever connection was used last, not the one whose spools were requested. With no active connection it probably fails outright. The job handler does build its `Job` from the connection named in the event, but the part keeps no record of that name. I want the part to store `currentConnectionName` when a job event arrives and use it in the error text. The refresh path probably needs to set the same field from its topic payload; that still needs a look. Asking the active-connection service again at error time would keep the mismatch, so I'm not doing that.

For the tests I'm extending `SpooledFilesPartTest`. With no active connection, delivering `synetia/spools/refresh` for "DEV" must still post a notice naming "DEV". Later, "OTHER" gets connected and the host is stopped, and a refresh for "DEV" must not produce a notice naming "OTHER". In the job test, I connect "OTHER" and disconnect the command service of the default connection. A job event for OTHER's job must then list OTHER's three files. OTHER's command service must end up connected and the default connection's must stay disconnected. That proves the listing went through the event's own system and never quietly reconnected the other one. The test disconnects OTHER afterwards so nothing leaks.

A few nearby resource issues get fixed alongside. `OpenSpoolHandler` can call `open(file)` a second time from its catch block when opening throws. I'll track a confirmation flag and open exactly once. The content loader's transformed input stream should be closed with try-with-resources. The editor's per-call `Font` should be disposed along with the text widget.